In the product search filter screen, tapping a category's radio button a second time unchecks it, but the category is still sent back as part of the attribute filter when the user presses apply. After unchecking, the search should behave as if no category had been chosen. The returned attribute filter should be empty, so the results do not stay narrowed by a choice the user undid.

In SearchItemAdapter's radio tap handler, the row's selected flag already follows filterItem.isChecked(), set to "1" or "0". After that, the handler clears Hashitems and always re-adds the tapped row's Name and Id, appends the Id to items, and passes the result to productFilterInterface.setSearchFilter. So an unchecking tap still leaves that category in the search filter. The fix is to clear Hashitems as before and only add the row back when it is checked. An unchecking tap then hands setSearchFilter an empty list. I'm keeping the clear outside the condition so that an uncheck really empties the filter. items is still not cleared. It now only gains an Id on a checking tap, and the comment should say so. Whether anything reads items for the result probably needs a look.

The test opens ProductSearchFilterActivity for "galaxy" and waits for the three filters. It feeds one category, "Phones" with id "5", through getClickedData, lays out the optional recycler, and taps btnRadio twice. It then presses apply and expects the result intent's attribute_filter to be the empty string.